The generated data-binding classes, starting with VoiceMessageBinding, cast their observed "loading" and "messages" values to an unclear type named androidx.lifecycle.Y_2. They should refer to the real LiveData type so the observer code is readable and consistent across all binding classes.

In VoiceMessageBinding's field-change handler, local field 1 is the "loading" observable. Its object is cast to androidx.lifecycle.Y_2, and when fieldId is 0 the handler sets bit 1 (2L) in mDirtyFlags under synchronization. Local field 0 falls through, casts the object to Y_2 as "messages" and calls onChangeMessages(fieldId). The cast variables are never used afterwards, so the type only serves as documentation and as a runtime check. That is why LiveData is the honest name. I keep the casts rather than drop them, so the handlers in every binding class keep the same shape. I still need to confirm that Y_2 really is LiveData, or a subtype of it, so no cast changes behaviour.

This file uses fully qualified names, so no import changes here. The sibling bindings import Y_2 and need their imports and casts switched together. I also need to search for any leftover Y_2 references before retiring it. A test should check that a fieldId 0 change on the loading observable marks the dirty bit and returns true, and that messages changes still reach onChangeMessages.